The app bar's downloaded background image can overwrite the wrong state. If the skin background URL changes while a download is still running, or the user switches to the night skin, the stale image still lands when the download finishes. The bar should show only the background that matches the current skin.

Today, when `bgUrl` is not empty, I start a worker thread. It calls Glide's `download(bgUrl).submit().get()` and then posts a runnable that sets `background` from `file.getBgGifDrawable(resources, width, height)`. The post happens unconditionally whenever the file is non-null. `bgUrl` appears to be a mutable property that is read inside the thread, so the download itself may even use a newer value than the one that triggered it. The result always wins, however late it arrives. That leaves a race. A slow download for an old URL, or one that finishes after the skin has switched to night, replaces whatever background is correct now.

I capture the URL into a local `requestedUrl` before starting the thread and download that value. Inside the posted block I re-check two things on the UI thread, which is where the current state matters: that `bgUrl` still equals `requestedUrl`, and that `SkinPreference.getInstance().skinName` is not "night". I prefer this to cancelling the Glide request, because the check is cheap and it also covers a skin switch that does not touch `bgUrl`. Failures are still only printed and leave the previous background in place. A test should start two downloads, let the older one finish last, and confirm it is ignored. It should also confirm that a download finishing after switching to night does not set the background.